With a profile set to skip intros automatically, only the first episode's intro is skipped. When playback moves on to the next episode and its intro sits at the same times, that intro plays instead of being jumped past. Every episode's intro should be skipped on its own, whether or not its markers match the previous episode's, since viewers binge-watching expect this.

SeekHandler keeps the set autoSkipped, the markers already skipped by the settings for the playing episode, so that seeking back into an intro plays it. On each update it clears that set only when the set's first marker is not among the current episode's markers. When episode 2 has an intro at the same times as episode 1, the marker probably compares equal, so the set is never cleared. The intro then counts as already skipped and plays. Comparing markers cannot tell episodes apart, so I'll record which episode the set belongs to in autoSkippedIn. I'll clear the set whenever episode.id differs from it. This keeps the seek-back behaviour inside one episode and resets it on any episode change.

In NextEpisodeTest I'll extend the auto-skip case that already exists, and update the class comment to match. After episode 1's intro is left, the test seeks near the credits and waits for the "2화" offer. It clicks it and waits until the player is playing a uri containing "/232/". Then it seeks to 30 s inside episode 2's intro and idles the looper for up to 20 rounds. Finally it asserts that the position has reached at least 90 s, which shows the second intro was skipped too.